Several places guard dialogs and settings launches with a check that the activity is still usable. They reach it through a helper class named `ActivityUtils4`, and some call `isAlive` while others call `isActivityValid`. We want one consistently named utility with one check, so these guards are uniform and easier to maintain.

Today VideoCropActivity imports `ActivityUtils4` and calls `ActivityUtils4.isActivityValid(this)` before it builds and shows the "Crop Video" error ConfirmDialog. Other callers use the same helper class under that name. Some of them, such as FileGridAdapter, NotificationPermissionListener and SettingsRedirectListener2, call `isAlive` instead, and FontPickerFragment also uses its `reportError`. The numbered class name is unclear, and having two names for what is probably the same liveness test invites drift.

The cleanest fix is to consolidate everything on `ActivityUtils` with `isActivityValid` as the single entry point, rather than keep `ActivityUtils4` around as an alias. In this file that only means switching the import and the one call site. The dialog still appears only when the activity is valid, and a null dialog is still skipped. I still need to confirm that `ActivityUtils.isActivityValid` keeps the old null and finishing semantics for the callers that used `isAlive`. A test should pin down that no dialog is shown once the activity is finishing or destroyed.